The onboarding fragments call members on OnboardingActivity that do not match what the activity exposes, so the onboarding screens probably do not build. The intensity page should set the pending-transition flag and show the preset-applied image through the activity's current API.

IntensityFragment does two things that no longer match the activity. Its seekbar listener calls setTransitionPending(true), and setupImages reads presetAppliedImage as a property. The activity now appears to expose transitionPending as a Kotlin var and the image through a function named getPresetAppliedImage(). If so, neither call resolves from Kotlin. Kotlin does not let you call a Kotlin property's setter as a method, and it does not turn a Kotlin function into property syntax. So I assign transitionPending = true and call getPresetAppliedImage() directly.

I could add alias members on the activity instead, but that would keep two names for the same thing. It is better to move every caller to the one API. The same rename has to go through AdjustmentFragment, OnboardingPresetSelectFragment, OnboardingImageSelectFragment and OnboardingFinalizeFragment. The image may be null before a preset is applied. setImageBitmap takes null, so this page needs no extra guard, but that is worth a look.

A test should check that the module compiles. It should also check that moving the intensity seekbar sets transitionPending to true and updates the overlay alpha, and that the preset-applied image appears.